In the preference fragment's sign-in result handler, the signed-in account is held in a local variable that shadows the field of the same name, and a comment is needed to explain the hiding. This is confusing to read and maintain. The handler should assign the field directly and behave exactly as before.

Right now handleSignInResult declares a local GoogleSignInAccount named account. It is filled from completedTask.getResult(ApiException.class) and then copied into this.account on the next line. Everything after that reads the local: the log line, the summary set on the key_cloud preference, and probably the later checkValues step. Because the local and the field hold the same object from then on, the behaviour is correct. But the shadowing is a trap, and the comment's second sentence exists only to warn about it. I could rename the local, but that still leaves a redundant second copy. Assigning the field straight from getResult is simpler, so I'll do that.

One edge case matters. getResult throws ApiException when sign-in fails, and that happens before any assignment. So the field keeps its earlier value on failure, exactly as it does now. I'll trim the comment down to the part about the exception.

No other code needs to change. A test should check that after a successful task the field holds the returned account and the key_cloud summary shows its email. After a failed task, the field should be unchanged.